GameBoard has small bits of noise that make it harder to read. It adds a pointless `0 +` to the left softkey x position, and after a drop it declares an unused local that is set to null. Clean these up so the code says what it means, with no change in behaviour.

In the softkey drawing in GameBoard, sprite 94 or 93 is placed at `0 + Config.leftKeyOffset`. It happens on both the normal and the reversed branch. The zero does nothing. Later, in the drop-finishing code, after `players[currentIndex].finishDrop()` and `phase = 0`, there is `Object obj = null;`. Nothing reads it before `dropCount++` and `saveState()`. Neither piece has any effect. They only make a reader stop and wonder whether the zero or the variable matters. The same `0 +` softkey pattern turns up in Achievements2, and I'm tidying it there in the same pass, so the two screens stay alike.

I'm only deleting things, not restructuring. It's tempting to merge the two softkey branches into one helper, but that would make the change bigger and risk swapping anchors 36 and 40. Any behaviour change means nothing here. The sprite ids, coordinates, anchors, and the order of `phase`, `dropCount` and `saveState()` all stay exactly as they are. Checking this is mostly by eye. At most, a render check with `Config.softkeyReversed` set true and then false should still place the softkeys at `Config.leftKeyOffset` and `Display.getWidth() - Config.rightKeyOffset`.